The account binding tests click list rows by raw positions 0 and 1. These positions are only correct while the list has no header views. Once a list gains a header, the clicks hit the header instead of the phone and QQ rows. The tests should keep targeting the right data rows regardless of any headers above them.

Right now the test gets the bind list's refreshable ListView and calls performItemClick with position 0 for the phone row and position 1 for the QQ row. ListView positions count header views, so 0 and 1 are data rows only while there are no headers. If the pull-to-refresh list adds a header, or a screen adds one of its own, the clicks land on the header. The bind request with code 28 never starts, and the unbind dialog never shows. Other tests on similar lists have the same issue. The club appointment list, for example, now expects two headers instead of one. So this is probably a general shift in headers rather than a quirk of this one screen.

The fix is to offset each click position by getRefreshableView().getHeaderViewsCount(): the phone row becomes that count, and the QQ row becomes that count plus one. I leave the id argument alone because the listener probably looks at position, not id, though that is worth checking. I read the count from the live view instead of hard-coding a number, so the test does not break again if the number of headers changes. The test should still assert that the phone click starts request 28 and that the QQ click leads to an unbind request.